Every activity keeps the screen awake with a wake lock held in a field named wl and tagged "DoNjfdhotDimScreen". The field name says nothing, and the tag looks like a typo, which makes it hard to read in power or wake-lock diagnostics. Each screen should use a clearly named field and the readable tag "DoNotDimScreen". Behaviour should stay the same.

In PNI_StartActivity, onCreate creates a FULL_WAKE_LOCK through PowerManager and stores it in the field wl. onResume acquires it and onPause releases it, and a comment asks that the two calls stay paired. The tag string "DoNjfdhotDimScreen" is garbled, and the short field name hides what the field holds. The same pattern is copied into the group entry, group details, login, main, profile, registration and intro activities, and probably into others as well. I want all of them to read the same way, so I'm renaming the field to wakeLock and fixing the tag to "DoNotDimScreen" in every one.

I'm keeping this to a rename. Changing the lock type, or moving to a window flag to keep the screen on, would change behaviour, and that should be its own decision. The acquire/release pairing across onResume and onPause stays exactly as it is. I still need to search the whole project for leftover references to wl or the old tag, so nothing fails to compile or keeps the garbled name. There is no logic to test. A build and a quick pause/resume on each screen to confirm the lock is still acquired and released should be enough.